Nothing checks what happens when a user sends a message with no network. The user should get a "No internet connection" alert, and after confirming it the message should be queued in the outbox as a real outgoing message, not left as a draft. Removing an attachment before sending should also actually drop it from the message. Both paths need regression coverage.

ComposeTest already covers refusal of invalid or missing recipients. It does not cover the offline branch of sending or the delete control on an attachment row. I want one scenario that walks both. It opens a new MessageEdit, fills the to and subject fields, and creates an empty file under the external cache dir. It adds that file through addAttachment, calls refreshAttachmentViews so the row exists, and clicks delete_attachment. The editor's attachments list should then be empty.

Next I clear the active network through the shadow ConnectivityManager and trigger btn_send through the menu helper. The latest AlertDialog should say "No internet connection". I press its positive button, idle the main looper, and wait for the editor to finish with TestSupport.waitFinished. Then I count message_headers rows where flag_outbox=1, flag_draft=0 and the subject is 'Offline', and expect exactly one. That count pins down that the message is queued rather than saved as a draft, and that it is saved once. I match on the subject rather than on the total row count, so other rows in the database do not affect the result. Whether the production code already behaves this way still needs checking when the test runs.